In PayTest, the order-confirmation test holds the total-points TextView in a two-letter local, `tp`. The name gives the reader no hint of what the view holds. Other tests in the suite are also moving off terse locals like `co` and `ch`. This local should get a descriptive name so the test reads clearly, with no change in behaviour.

In this test I open the order-confirmation activity via `orderSure("1", "49.0")`. I then fetch the view `R.id.shop_order_sure_activity_total_print` into a local `tp` and wait with `until` for its text to be non-empty. Only after that do I type "250" into the integral field and check that the total reads "￥56.50". The view seems to show the user's available points total. `tp` hides that, and a nearby local named `total` makes it easy to mix the two up. So I'll call it `totalPoint`, which matches what the view means.

This is only a rename. Both uses sit in the same statement pair, and the lambda still captures an effectively final local, so nothing else has to change. The companion renames in MyOrderTest (`co` to `couponOrder`, `ch` to `charter`) follow the same rule. No new test is needed. The existing assertions on the total already pin down the behaviour, and they must still pass unchanged.